The telecom activation bottom sheet on the main screen is not driven by the telecom activation controller's state. The code that reads the user's credentials still writes field names that the activation state model does not have, so this part of the flow does not line up with the sheet. When a user with a telecom is eligible, the sheet should open with the right flow type, the telecom's name, its icons, the full phone number and its last two digits. When a subscribed user is awaiting activation, the sheet should show the success step.

ActivationStateUpdater runs as a suspend callback. When the credentials carry a non-empty telecom, it builds a short form of the mobile number and an icon list from the configuration, where "1001" comes first and then the telecom lowercased with Locale.ROOT. It then branches on telecomEligibilityStatus. For ELIGIBLE it tracks PlayerEventTask(11, …) and updates controller.state. For SUBSCRIBED it acts only when controller.awaitingActivation is set, clears that flag and moves the state to the SUCCESS step. Any other status, or a missing telecom, leaves the state untouched.

The writes do not match TelecomsActivationState. They set isVisible, step, telecom, telecomIcons, mobileNumber and shortMobileNumber, but the model's fields are showBottomSheet, currentStep, telecomName, iconUrls, phoneNumber and phoneNumberLastDigits. Other imports and calls are also wrong. The analytics sink sits under app.analytics, but it belongs under analytics. The helper called is getAnalyticsClient where getAnalyticsTracker is needed. The H_2 import comes from a package whose purpose is unclear, even though the doc comment treats H_2 as the coroutine scope, so I alias kotlinx.coroutines.CoroutineScope as H_2. The number and icon helpers, Oe.p.V0 and jd.l.w0, are calls whose meaning is unclear. From how they are used, they take the last two characters of the number and drop the null icons, so I write that intent out with takeLast(2) and filterNotNull().

Next is how to write the state. The view model is about to drop its own local MutableStateFlow and expose the controller's flow instead, so this class has to write the controller's state. controller.state is probably typed as a read-only flow, which is why update does not resolve. I cast it to MutableStateFlow<TelecomsActivationState> and put @Suppress("UNCHECKED_CAST") on the class. I considered adding a setter to the controller instead. Sibling classes such as SendTelecomOtp and ResetTelecomFlow are getting the same cast, and keeping one consistent pattern is better than changing the controller's API partway through. The cast throws if the runtime object is not mutable, so I still need to confirm what the controller actually stores.

Some edge cases are worth keeping. takeLast(2) on a number shorter than two characters returns the whole string, and an empty number gives an empty string. Neither case crashes. Missing icon keys are dropped, so iconUrls can hold one entry or none. I keep the Locale.ROOT lowercase so that a Turkish device still builds the right key. The SUBSCRIBED branch still clears awaitingActivation before it updates the state, so a repeated callback will not show the success step twice.

Other code has to move with this change. MainViewModel needs to start the flow and then invoke this updater with its mikaConfig. SendTelecomOtp and ResetTelecomFlow need their casts and renamed dependencies. Every place that still reads the old field names also needs updating, and I still need to search for those.

Tests should cover the following:
- An ELIGIBLE user with a telecom gets showBottomSheet true, the RENEWAL or ACTIVATION flow type taken from isRenewalFlow, telecomName, iconUrls in order with nulls dropped, phoneNumber, and the last two digits.
- The analytics event is tracked in that case.
- A SUBSCRIBED user with awaitingActivation set gets currentStep SUCCESS, and the flag ends up false.
- A SUBSCRIBED user without the flag, other statuses, and a null or empty telecom all leave the state unchanged.